In GeoUtils, the mile/kilometre conversion constant is misnamed. It holds miles per kilometre, but its name says kilometres per mile, and its doc comment has to warn readers about the mismatch. The name should say what the value actually is, so nobody misuses it later.

The private constant holds 0.621371. metersToMiles multiplies it by the metres divided by METERS_IN_KM, so 1000 m gives 0.621371 miles. milesToMeter divides by it and multiplies by METERS_IN_KM, so one mile comes out near 1609.3 m. The arithmetic is right. Only the name KILOMETERS_IN_MILE is backwards, and the doc comment opens with "Despite the name" to make up for it. A misleading name invites someone to multiply where they should divide. I could change the value to 1.609344 and flip both formulas, but that touches working math for no gain. Renaming to MILES_IN_KILOMETER keeps the value and both formulas as they are.

The constant is private, so its uses are limited to this object: the two conversion functions and the comment. The comment drops its "Despite the name" caveat. Behaviour stays the same. A test should pin the round trip through the public milesToMeter: 1 mile is about 1609.34 m, and milesToMeter(MAX_MILES) is about 16093.4 m.